Callbacks in the input and tracking code do not agree on what they return when they finish. Some return NoResult.INSTANCE, others return the f4.l_2.a constant, and callers expecting Kotlin's standard Unit get something else. Every such callback should return kotlin's Unit so results compare and interoperate consistently.

In Function2Adapter, the invoke path ends by returning NoResult.INSTANCE. It does this in the fall-through after the kind switch, inside the pendingRef loop once observer.flushChanges has been handled, and as the value passed to continuation.resume. Sibling callbacks such as ProcessFunction and CallbackAdapter follow the same pattern. Many composable lambdas instead return f4.l_2.a. The Kotlin side of these interfaces probably expects Unit, so a caller that checks the result against Unit.INSTANCE, or a continuation resumed with a foreign singleton, can behave unexpectedly. The cleanest fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. Once nothing references basics.NoResult, its import can go.

I won't keep NoResult and map it at call sites, because that leaves two "no value" objects in circulation. Resuming the continuation with Unit matters most, since a coroutine awaiting Unit could fail on a cast. The other adapters and lambdas across the project need the same swap, and further files still need a look. A test should check that every kind of Function2Adapter.invoke returns Unit.INSTANCE and that the continuation is resumed with Unit.INSTANCE.